The native-ad rendering code being brought in logs through our debug logging helper using Android-style calls: error and debug messages with a throwable, plus warnings and info. The helper doesn't offer these, so that code won't build. Logging should follow the helper's existing convention.

Today DebugLog exposes a few static helpers, among them info(tag, msg), which forwards to Logger2.getInstance().print at Log.DEBUG with a null throwable. Every call goes to that one Logger2 entry point at debug level. The incoming native-ad classes (the view binders, the dedicated ad activity, the request and manager code) probably use the familiar short forms e, w and i, and a debug variant that carries a throwable. Rather than rewrite those call sites around the two or three names that exist, I add the missing signatures.

Each new method is a thin pass-through to Logger2 at Log.DEBUG, like info. The error and throwable-carrying variants hand the Throwable through unchanged, and the others pass null. A null throwable given to e should behave exactly like a plain message. I still need to check that none of the new signatures clash with an existing overload. A test should pin down that each method reaches Logger2 with the same tag, message and throwable, and at the debug level the helper already uses.